In the inversion look-check, the entity's hitbox grown by 0.15 is built twice: once inline in the block-occlusion test and again for the crosshair test. The two copies could drift apart, so the occlusion and look tests might stop agreeing on what counts as the entity. They should share a single box.

Right now the loop casts a 25-block ray with ClipContext using the COLLIDER block mode. If that hits a block, it checks inversion.m_20191_().m_82400_(0.15D) against the segment from the eye to the block hit point. If the segment misses that box, it resets LookStartTime to 0 and continues. Only after that does it build inversionBox with the same 0.15 inflation and test the full ray for crosshairOnInversion. The expansion is written in two places, and the comment about near misses sits next to only one of them. Someone tuning the margin could change one copy and not the other. Then a player could be counted as looking at the entity while the occlusion check uses a different box.

I'll move the inversionBox declaration above the block-hit check and use it in both tests. Behaviour should stay identical: same box, same segments, same reset-and-continue. The sacrifice spawn check is being reordered the same way so both procedures read alike. A test should confirm that a block in front of the entity still resets the timer, and that an entity in front of the block does not.